The ButterKnife binder for TeacherSearchResultActivity points at a binding class name that no longer matches the binding class the project now uses for that activity. Binding the activity should construct the correct binding class, which also serves as the unbinder, so the screen's views bind and the build stays consistent.

Today TeacherSearchResultActivity_ViewBinder.bind creates a TeacherSearchResultActivity_ViewBinding, passing target, finder and source, and returns it as the Unbinder. The doc comment names the same class. The binding class for this activity is probably now called TeacherSearchResultViewBinding, so the binder has to construct that type, keeping the same generic parameter and the same argument order. I could instead rename the binding class back, but other code probably already refers to the new name, so pointing the binder at it is less disruptive.

The Javadoc also needs the new class name, so it stays accurate that the returned object is the unbinder. I still need to check that TeacherSearchResultViewBinding exists with a constructor taking (target, finder, source) and implements Unbinder. A test should bind a TeacherSearchResultActivity, check that the result is a TeacherSearchResultViewBinding, and confirm that calling unbind on it works.